Callers of the gallery and volume collections still cast every element they take out, for example to Volume, Gallery or PaintingImage. This is noisy and hides the element types. The lists should carry their element types so that call sites read cleanly and the compiler checks the types.

Right now `WeeklyGallery.getCoverDate` casts `this.getVolumes().get(0)` to `Volume` twice, once in the null check and once when it formats the release date. `ContentProvider`'s comparator and several spots in `LibraryFragment3` do the same kind of casting. The casts are needed only because the collection accessors probably return raw lists. Once `getVolumes()`, `getGalleries()` and `getPaintings()` are typed, the casts are redundant, so I am dropping them here and in the callers. The alternative, adding @SuppressWarnings or wrapper helpers, would keep the untyped lists in place, so I am not doing that.

Behaviour has to stay identical. `getCoverDate` still formats in MEDIUM style for the default locale, upper-cases the result, and returns an empty string for a null list, a null first volume or a null date. An empty list still throws on `get(0)`, which matches the comment about expected contents. The cast `(WeeklyGallery) weeklyRootGallery.getGalleries().get(0)` stays because it narrows to a subclass. The generic declarations on `Gallery` and `Volume` still need a look. A test should pin down the cover-date string and the null-date path.